When playback is paused in the player activity, the screen still stays on indefinitely, which drains the battery while nothing is happening. The screen should stay awake only while a video is actually playing. Once paused, normal screen timeout should apply again.

In the status-change handler, the PLAYING case adds FLAG_KEEP_SCREEN_ON to the window, and the comment there says STOPPED and COMPLETE clear it. The PAUSED case only logs and swaps the play button to the playlarge drawable. It never touches the flag, so a paused player keeps the display on for as long as the user leaves it. The cause is simply that PAUSED was left out of the states that release the flag.

The fix is to clear FLAG_KEEP_SCREEN_ON in the PAUSED branch, as the other non-playing states reportedly do. When play resumes, the PLAYING branch adds the flag back, and clearing a flag that is already unset does no harm. I also update the comment so it lists PAUSED. A test should check that the window flag is set after PLAYING and gone after PAUSED, and set again after a later PLAYING.